In the browser client view, the fullscreen and refresh support flags collide with other flags. Setting fullscreen also appears to turn on gate support, and setting refresh also appears to turn on copy and gate. Each capability should be independently settable and testable.

The flags in MxBrowserClientView are meant to be combined as a bitmask. FLAG_SUPPORT_GATE is 0x2, FLAG_SUPPORT_COPY is 0x4 and FLAG_SUPPORT_AS_BOOKMARK is 0x08, each a single bit. FLAG_SUPPORT_FULLSCREEN is 0x32, though. Its bits are 0x20, 0x10 and 0x02, so it includes GATE and the bit refresh should own. FLAG_SUPPORT_REFERSH is 0x16, which is 0x10, 0x04 and 0x02, so it includes COPY and GATE. The values look like the decimal powers 32 and 16 written with a hex prefix. Any mask test such as (flags & FLAG_SUPPORT_GATE) != 0 then gives a false positive when only fullscreen or refresh is set.

I'll make them real single bits: fullscreen 0x20 and refresh 0x10. Both sit above 0x08, so nothing overlaps. I'll keep the misspelled REFERSH name, since renaming it would touch every caller. Callers that compare against these constants pick up the new values when they rebuild. I still need to check whether any raw numbers were stored or passed around outside the constants. A test should assert that each flag has exactly one bit set and that every pair ANDs to zero. It should also check that a mask holding only fullscreen does not report gate support.